The HD thumbnail download service mishandles several failure cases. If a connection error happens, it deletes the destination file even when that file already existed before the attempt. If the parent directory cannot be created, the download silently counts as a success. And if the reported total size is negative (unknown), the progress percentage comes out wrong. All three should be handled correctly.

Right now the catch for FileException and ConnectionException deletes the file whenever it exists. The download helper returns early, and the caller treats that as success, when the file already exists. So a connection failure can remove a file that was already there, or one that was only just created. The directory path is worse. When mkdirs fails, the helper also returns normally, so the caller carries on as if a thumbnail had been saved. I'll make a failed mkdirs throw an IOException. That probably gets wrapped into a FileException (I still need to confirm how the surrounding catch maps it). Cleanup then happens only for FileException. Restricting deletion by exception type is simpler than tracking whether the file was newly created.

In calculatePercent, the guard only handles max == 0. A max of -1, which is probably what a missing content length gives, yields a negative or meaningless percent. Changing the check to max <= 0 returns 0 for unknown sizes. Tests should check that a failed mkdirs surfaces as an error and not as success. They should check that a ConnectionException leaves an existing file in place, that a FileException still deletes it, and that calculatePercent returns 0 for a negative max as well as for zero.